BeautyRenderer still copies the decoded skin-mask bitmap into a pooled texture with the old texture-copy program and the old GlUtil location. Those helpers are being consolidated, so this code path needs to use the shared quad-drawing helper and the relocated GlUtil. The mask must still load and copy correctly, and there should be no dangling references.

Right now the skin-mask loader decodes the file at maskPath and wraps the bitmap in a GlTexture. It acquires a pooled texture of the same size from the current FramebufferManager and attaches it. Then it has a TextureCopyProgram render the input texture id with a null second argument and GlUtil.quadBuffer. Afterwards it rebinds the default framebuffer and releases the copier and the temporary texture. I want this to go through QuadRenderer instead, whose call is draw(textureId, …, …). I'm passing null for the vertex buffer because the renderer probably falls back to its own full-screen quad. That also means this file no longer needs quadBuffer from GlUtil directly, and the import moves to gl.GlUtil in case other code here still uses it.

I'll keep the order of acquire, attach, draw, bind and release as it is. The pooled copy must stay, while the temporary texture, the program and the bitmap are freed. I still need to check that QuadRenderer's null-buffer default covers the whole target with the same orientation as before, because a flipped or cropped mask would be easy to miss. A test should load a known mask and compare the pooled texture's pixels against the source bitmap.